The movie screen's view-switch popup is wired up with calls to the popup's one-letter methods `f` and `s`. Elsewhere the popups are moving to readable names. This screen should use the same descriptive names for finding a child view and for showing the popup anchored to a view, so the code reads consistently. Behaviour must not change.

At present, when the view-switch event arrives, the listener inflates pop_movie_view_switch into `movieViewSwitchPop`. It looks up `tv_list` and `tv_month` through `f(...)` and attaches throttled click subscriptions to each, passing indices 0 and 1. It then sets `c.y` to 80 and calls `s(recyclerView)` to show the popup against the recycler view. From their use, `f` is a view lookup by id and `s` shows the popup anchored to a view. The popup base class is taking on the names `findViewById` and `showPopupWindow`, with `showPopupWindow()` taking no arguments for the unanchored case that `r()` covers in other handlers. So I rename these two call sites to match. The `o(...)` inflate call and the `c.y` field stay as they are, because the other handlers leave them unchanged too.

This is a rename only. The throttle window, listener indices, y offset and anchor all stay the same. I need to check that the one-argument `showPopupWindow` maps to the same anchored show that `s` did, and not to the unanchored `r` path. A quick check that opening the switcher still shows the popup above the recycler view, and that the list and month buttons still respond, is enough.